The Viewport class that BubbleLayout keeps for each bubble names its fields startIndex, endIndex, scale and count. None of these matches how the layout uses them: a child index, a base orbit, an angle and a current orbit. Readers of the relocation code are misled. Rename the fields and accessors to say what they hold, with no change in behaviour.

Viewport is a plain holder with a getter and setter for each of its five fields. BubbleLayout treats startIndex as the position of the child view: getChildAt(bubble.getStartIndex()). It also relies on that value being the bubble's index in the bubbles list when it copies relocated positions back. The scale field holds a double angle, and count and endIndex track orbits, going by the decrementOrbit step and the relocation math. The names are leftovers that fit none of this. I'll rename to childIndex, baseOrbit, angle and orbit, with matching get/set pairs. I'll leave bounds alone. I prefer a straight rename to deprecated aliases, because the old names are actively wrong and the class looks internal.

Every caller has to move with it. That covers the overlap pass, the copy-back loop, the child lookup, and probably the places that build Viewports. I'll search the whole project for the old accessor names. While I'm in BubbleLayout I'll also tidy the local names in relocateBubble and remove the redundant int casts on width() / 2. A test should show that layout and relocation results stay the same after the rename.